Each Robolectric screen test class (LoginVipTest, MineTest, StatisticsTest, RecordWorkTest) keeps its own identical copies of the helpers that idle the main looper, click a view and read a TextView's text. Keep one shared copy, so a fix to how clicks settle applies to every screen test at once.

Today LoginVipTest defines private static idle(), click(View, int) and text(View, int). idle() runs shadowOf(Looper.getMainLooper()).idle(), click() calls performClick() and then idle(), and text() casts to TextView and returns getText().toString(). The other screen tests carry the same three bodies. MineTest even documents why click() idles: butterknife's clicks wait for the looper between clicks. That note lives in only one copy, so the copies can drift apart. I'll move the three methods into one package-private, non-instantiable helper class in the test package and statically import them into each test, so the call sites stay the same.

Helpers that belong to one class stay local: icon() in LoginVipTest and type() in RecordWorkTest. LoginVipTest still needs shadowOf for icon(). Whether its Looper and TextView imports are still used needs a look before I drop them. Where they become unused, as in StatisticsTest and RecordWorkTest, I remove them. The existing tests should pass unchanged, with the same click and read behaviour.